Syncing a calendar deletes events the user created by hand, because they aren't in the server feed. Matches whose iCal entry has no location are also silently dropped. Sync should remove only events it manages and keep matches that lack a location.

Right now insertOrUpdateEventsToCalendar collects the calendar's stored events into eventList, keyed by _SYNC_ID. Events that come back in the feed are removed from that map, and then it loops over what is left and deletes each entry by _SYNC_ID and CALENDAR_ID. An event the user added has no _SYNC_ID, so it sits in the map under a null key and ends up in the delete pass. The cleanest fix is to skip null keys in that loop. Filtering at query time would also work, but the loop is where deletion is decided, and that is where the intent reads best. I also want the doc comment to state the exception.

Separately, Event.fromVEvent calls getLocation().getValue(). A missing location therefore throws, and the whole event becomes null. Location should be optional and stay null, and that method's comment needs updating too. The sync test should insert an own event without a sync id and drop LOCATION from one match. It should then check that both survive, the match with a null location.